The upgrade prompt activity crashes or acts wrongly in several cases. If a custom layout fails to inflate, the checking, download and Wi-Fi hint screens pass a null view to the root layout, and the Wi-Fi hint text can be updated while its view is missing. If the stored upgrade config is missing or unreadable, opening the download screen crashes. A finish broadcast that reports a checksum mismatch deletes the files and shows the upgrade prompt, then closes the activity anyway. The settings button on the permission screen opens settings without naming this app. These paths should fail cleanly and keep the user in a sensible state.

The activity swaps cached views into `rootLayout`, and each view is created lazily by a method that inflates a layout ID supplied through `Prome.config`. The check view's creator catches any inflation exception and silently ignores it, so `view_checking` can stay null. The download and Wi-Fi hint creators probably behave the same way, though I still need to check that. Even so, `showCheckingView`, `showDownloadView` and the Wi-Fi view method all call `rootLayout.addView` straight after `removeAllViews`, and adding a null child throws. The smallest fix is to guard each `addView` with a null check, and to return early when creation failed. I'll also print the stack trace in the catch, so a broken custom layout leaves at least some trace instead of vanishing.

`showDownloadView` reads `UpgradeInfo` from the local upgrade file and passes it straight to `PromeUtils.create(upgradeInfo)`. If that file is missing or corrupt, `getUpgradeInfoFromLocal` probably returns null; other places in this class already test it for null. There is no sensible download screen without the info. So I'll set `FinishManager` to `FinishCode.ERROR`, show a toast asking the user to restart or check for upgrades by hand, and finish. This mirrors how other error paths end, rather than quietly falling back to the checking view. The Wi-Fi hint text builder already checks `upgradeInfo` for null but not `tvWifiHint`. That field is probably only assigned when the view inflates, so it needs the same guard.

The permission screen's button calls `openAppSettings(false)`. With false, the intent carries `APPLICATION_DETAILS_SETTINGS` but no package URI, so the settings page has no way to know which app to show. Passing true attaches `package:` plus `getPackageName()`. The comment in `openAppSettings` describes true as the permission path, so it has to be reworded to just say that the package goes in the URI only when `needAddPackage` is set.

In the finish broadcast receiver, a checksum mismatch deletes the download files and calls `showUpgradeView()`, then falls through to `finish()`. The user sees the prompt for a moment and then the activity closes. Returning right after `showUpgradeView()` keeps the activity open, so the user can retry. The comment above `finish()` must now name the mismatch as the one exception. Every other outcome still finishes, including when no upgrade info is stored.

Tests should cover these cases. A config whose layout IDs fail to inflate should open each view without throwing. `showDownloadView` with no upgrade file should finish with the ERROR code. A mismatch broadcast should leave the activity alive with the upgrade view attached. The settings intent from the permission button should carry the package URI.